Submitting a bid from SubmitAction still goes through the old app.network2 API client. Bid registration should use the main app.network ApiClient instead, so it shares the same networking setup as the rest of the app and the old client can eventually be retired.

Right now SubmitAction imports ApiClient from app.network2 and calls ApiClient.walletApi.registerBid(bid).execute(). That is the only tie this file has to the old package. The other client in app.network exposes its Retrofit interface as service instead of walletApi. So the switch means changing the import and the property name together, and calling registerBid(bid).execute() the same way as before. I am assuming app.network's service declares registerBid with the same RegisterBid argument. I also assume it returns a Call of the same nested Response<BidResponse> type. That still needs a look, because the explicit type annotation on response will fail to compile otherwise.

The rest of the handling stays the same. That covers the body null check and the "Empty response" error, which also fires on HTTP errors such as a 500 with no body. It also covers the amount!! that throws when amount is null. I'm leaving both alone on purpose, since this is only a client swap. A test should check that registerBid reaches the app.network service with the expected RegisterBid fields. It should also check that the success, error and empty-body outcomes are mapped exactly as before.